The scanning helpers in the barcode reader use misleading names. The method driving the per-threshold loop is called as if it iterated over rotations, the loop variable is called an angle even though its values are threshold levels passed to scanDirection, and the parameter carrying the scan direction (90, 180, 270 or 360) is called "instruction". Anyone reading or changing the pass-1 scan has to reverse-engineer what each number means. Rename these so the code says what it does: one loop over threshold levels, and a direction argument. Behaviour must stay exactly the same.

Today, during pass 1, the reader calls scanRotations once for each enabled side (readEast, readSouth, readWest, readNorth) with 90, 180, 270 or 360. scanRotations walks scanState.getAngles(), skips the value 128, and hands each value to scanDirection, where it lands in the threshold position. scanDirection then uses its "instruction" argument to choose scanFloor, exchanged and runLength, builds one RowScanTask per thread, collects bars on every reader, and, when the scan state is adaptive and not primary, may call itself again with an adjusted threshold. The Javadoc above scanRotations already says each value is used as a threshold. So the names are wrong: the loop goes over threshold levels, not rotations or angles, and "instruction" is a scan direction.

The cause is only naming. Nothing in the logic is broken, but the names send a reader down the wrong path. Someone seeing scanRotations called with 90 would assume the image gets rotated, and "angle" in the loop suggests a geometric value when the value is compared against brightness thresholds. That makes the recursion in scanDirection, where the threshold changes but the direction must not, harder to check.

I will rename scanRotations to scanLevels, its loop variable from angle to level, and the instruction parameter to direction in both scanLevels and scanDirection. Every use inside scanDirection follows: the four branches that set up the scan geometry, the RowScanTask constructor argument, both collectBars calls, and the recursive call. I considered also renaming scanState.getAngles, since it is the real source of the confusion. But that accessor probably lives in another class and may have other callers, and I want this to be a local, behaviour-neutral cleanup inside one file. So getAngles keeps its name for now and is worth a later look. The same applies to the matching parameter names in RowScanTask's constructor and in BarReader2.collectBars. They still need checking, but they are not touched here.

There are few edge cases because values and control flow stay the same. The 128 skip remains as it is and now reads as "skip threshold level 128", which matches the comment. The recursive scanDirection call must still pass the same direction it received, with only the threshold replaced by scanState.adjust(threshold). After renaming I will make sure no parameter or local is shadowed and that threshold and direction keep their order in the signature: threshold third, direction fourth. That way the calls from scanLevels and the recursion still bind the right values.

scanRotations is private, so apart from the four pass-1 call sites nothing else in the file should need to change. I will still search the project for the old name in case a comment or reflective lookup refers to it. The Javadoc for scanLevels already describes thresholds and can stay as written.

Since nothing should change in behaviour, the existing reading tests are the main guard and should pass unchanged. If I add a focused test, it should pin down three things: for each enabled side, scanDirection runs once per level from scanState.getAngles() except 128; the direction passed through, including on an adaptive rescan, is the one requested; and the returned threshold is the adjusted one when adaptation moves it.